Visibility calls across the app, such as the touch overlay shown when the drag-photo animation completes, pass bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should state that meaning outright so they are easy to read and review, and the behaviour should stay exactly the same.

In DragPhotoAnimatorListener, case 1 of the switch checks the animator argument and then calls setVisibility(0) on flTouchView through the ActivityDragPhotoBinding from dragPhotoActivity. The 0 is Android's visible value, but nothing in the call says so. The same bare-number style appears in many classes, including DragPhotoViewController, GameCallAnimationListener, FeedbackTextWatcher, PlayerEventHandler and ChangeWatcher. There, 8 and 4 stand in for gone and invisible.

I'm replacing each literal with the framework constant View.VISIBLE, View.GONE or View.INVISIBLE and adding the android.view.View import where a file lacks it. I'm not adding local aliases or helper methods, because the platform constants are what anyone reading Android code expects. The constants hold the same values, so the compiled behaviour does not change. A test has little to pin down beyond the project still building and flTouchView becoming visible when that animator case fires. The other cases in this listener are left alone.